The splash screen's config fetch, storage-permission check and ad-request code call classes and methods with short, unclear names such as `r`, `j`, `m`, `g`, `H`, `N` and `Builder().d()`. They do not line up with the public APIs of the HTTP, AndroidX and AdMob libraries the app depends on. The `RemoteConfig` setters are also called with underscore names that differ from what the rest of the app uses. The screen should be written against the libraries' real, readable APIs and the shared setter names, so it builds together with the application class and home screen. The config endpoint should also be resolvable the same way those classes resolve theirs.

Right now the splash screen keeps an HTTP client typed `d.d.a.a.a_2`. It builds parameters with `r` and `g(...)` and posts through `m(...)` with an anonymous `j` handler. That handler's callbacks are `H` for failure, `u` for finish and `N` for success, with headers typed `e.a.a.a.e_2[]`. Ad requests end with `AdRequest.Builder().d()`, and `hasStoragePermission` calls `c.h.d.a_2.a(...)` twice. These names are unclear and don't document anything. Every reader has to guess that `N` is the success path and `H` the failure path. The application class and the home screen are moving to the library's real names at the same time. If this screen stays as it is, it will no longer compile against the same dependencies.

My plan is to map each call to its public equivalent without changing behaviour. The client becomes `AsyncHttpClient`, the parameters become `RequestParams.put`, the post becomes `post`, and the handler becomes `JsonHttpResponseHandler`. Its overrides become `onFailure`, `onFinish` and `onSuccess`, with `cz.msebera.android.httpclient.Header[]` headers. The permission check becomes `ContextCompat.checkSelfPermission`, and the ad builder ends in `build()`.

The failure override needs care. The old `H` took `(int, headers, String, Throwable)`, so I have to keep that exact overload of `onFailure`. The application class overrides the JSONObject variant, but copying it here would change which server errors reach the fallback. `onFinish` only calls `super.onFinish()`, and I keep it that way. `hasStoragePermission` keeps its either-check-passes OR logic and its comparison to 0; I'm only renaming, not changing that rule.

For the endpoint, I considered keeping the hard-coded literal. But the application class and the exit screen are wrapping their URLs in an `AdConfig.serviceUrl(...)` helper. So I pass this screen's URL through the same helper, which keeps all three resolved in one place. The literal stays as the argument, so a plain pass-through still behaves as before.

The `RemoteConfig` setters must match what that class actually declares now. The application class already calls `setCheckOddgamemode`, `setCheckEvengamemode` and so on, while moving from `setCheckLocalad` to `setCheck_localad`. So I switch the same set here: the game-mode, URL, `InteradDuration`, `AdmobNativeid`, `AdmobOpenadid` and all the `Fb...` setters. I leave `setCheck_localad`, `setAdmob_interid`, `setAdmob_bannerid`, the image setters and `setStartappid` as they are. I will check `RemoteConfig` to confirm each renamed setter exists, especially `setFbSplashInter`, `setFbRatebannerad` and `setFbExitbannerad`. The `AdListener` override still named `K()` in the interstitial loader needs a separate look against the ads SDK version in use.

A test should check three things. First, `fetchAdConfig` posts `packagename` set to the app's package name to the resolved URL. Second, on failure `xnsvideo_data` gets exactly one placeholder entry at index 0, and `Scar_Start_Activity` is started. Third, on success each parsed entry produces a `RemoteConfig` whose renamed fields hold the response values. It should also check that `hasStoragePermission` returns true when only one of the two checks returns 0.